The sound and picture settings screen can crash when a device's writable-property cache has no entry yet, or the entry has no video parameters. Changing the flip mode or the video quality on an online device then throws a null pointer. Separately, after a successful intercom volume write, the cached volume only updates if the screen is still attached, so the cache goes stale when the user leaves early. The settings write should proceed without crashing when cached data is missing, and the cache should reflect a successful volume change regardless of the UI state.

In the flip-mode path, when isOnline is true, the presenter takes the ProWritable for the deviceId from DeviceInfoUtils and reads proWritable.videoParam directly. It stamps time with epoch seconds, sets param.multiFlip, and serialises the whole videoParam into data. The video quality path does the same with param.videoLevel. Neither path checks whether getProWritable returned null or whether videoParam is null. So a device whose writable properties have not been fetched, or whose payload lacks video parameters, throws before the write is even attempted.

The fix I want is small. I wrap each of those blocks in a guard that proWritable and its videoParam are both non-null. When the guard fails, data keeps the value assigned earlier: String.valueOf(level) in the quality method, and probably the bare value in the flip method, going by the comment above that block. The write still goes through IotDeviceWriteUtils with that fallback. I'd rather send something than abort silently, and it avoids adding a new error callback. Whether the device accepts a bare value in online mode still needs a look, but that is no worse than crashing. I don't guard videoParam.param. That is an existing assumption the current code relies on, and I'm keeping the change narrow, though it deserves a check.

For the intercom volume, onWriteSuccess currently does the cache refresh inside the `view != null` block. If the user has left the screen by the time the callback fires, the write succeeds on the device but proWritable.volume.setVal is never updated and refreshProWritAble is never called. The next screen then shows the old volume. The cache update is model state and has nothing to do with the view, so I move it ahead of the view check. It keeps its own null guards on proWritable and volume. Only showIntercomVolumeResult(0) stays conditional on the view.

Tests should cover four things. First, with getProWritable returning null for an online device, both the flip and the quality setters call the write utility with the plain value and do not throw. Second, the same holds when the ProWritable exists but videoParam is null. Third, with a populated cache, the JSON carries the new multiFlip or videoLevel and a time in seconds. Fourth, a volume write succeeding after the view is detached still updates volume.setVal and triggers the refresh.